The personal page fragment no longer builds against the current app modules. It still refers to the old filter type, the old photos base class wiring, old component accessors on the space component, and old names on the tab controller, the top-bar presenter, the profile manager and analytics. Several reactive chains use short, unclear operator names that nobody can read or check. The page should compile again and keep working as before: the debug cloud count, the backup badge, the photos-tab filter label, the top bar, and the delayed "my space" analytics report.

Today the fragment imports `AssetFilter` from the old presentation package and types `assetFilterObserver` as `(AssetFilter) -> Unit`. Photos fragments now come from `app.asset.viewmodel.BasePhotosFragment`, and their filter callback expects the parcelable filter type. The observer therefore has to take `ParcelableAssetFilter`. The body only reads `cloudFilter` and `localFilter`, so nothing else in it moves. The photos fragment registers the callback with `setOnFilterChanged`, not `addOnFilterChanged`. That name suggests a single slot being replaced, which fits how the code already re-registers on every filter tap. I need to change it in both places: the tab setup and the filter button handler.

The two Rx chains are the hardest part to read. They call operators like `b(1, SECONDS, ...)`, `e(...)`, `a(mainThread)` and `c()`, and one uses a scheduler reached through `r.a.a0.a.c`, whose meaning is unclear. I am mapping them by intent. In the debug cloud count chain, a one-second wait on each emission before mapping to a count is a `debounce`. Then come `map`, `observeOn(mainThread)`, `doOnNext` to show the text, and `subscribe()`. In the badge chain, the comment says the count is set "once per three seconds at most", which is `throttleLast(3, SECONDS, ...)`. I am putting the throttle on `Schedulers.io()` because I cannot trust the unclear scheduler reference. After that come `map { countAssets }`, `observeOn(mainThread)`, `subscribeOn(background)`, and `subscribe` into `updateBackupBadge`. The subscription stays in `disposables3`, and the comment says that is disposed in `onDestroy`.

Several accessors follow the new component layout. Queries go through `spaceComponent.cameraComponent` instead of `assetQueryManager()`. The default space comes from `SpaceComponents.getDefaultSpaceComponent()`, and `SpaceContext.mySpace` is now a property, the same way `PageHelper` now reads `SpaceContext.secureSpace`. `spaces.getSpaces()` is probably nullable, so I add `.orEmpty()` to keep `spaceCount` at zero instead of crashing. Entries come from `spaceTaskManager`. The backup summary comes from `backupScheduler.observeBackupState().blockingFirst()`. That blocks, just as the old `.get()` did, and the KDoc already says the coroutine blocks until the summary is ready. The profile is read through `ProfileManager.getProfile()`, and the report goes through `Analytics.report`. I still need to check that `report` is declared on the `Analytics` object with a matching vararg signature.

On the tab side, `TabFragmentController` is probably what backs `tabAdapter`. In that file the `navigator` field becomes public, so `updateBackupBadge` can call `findViewWithTag` on it instead of the old `commonNavigator`. The index lookup becomes `findTab(1)`. In `onDestroyView`, the reset flag becomes `tabsInited` and the presenter call becomes `dispose()`. In `onCreateView`, `attach()` becomes `subscribe()`, and I am updating the comment to match. `getPageName` drops `override`, which suggests `AbsFragment` no longer declares it. I should check whether any caller still relies on it through the base type.

For edge cases: `getSpaceTabFragment` uses `as?`, so if tab 1 is not a `BasePhotosFragment`, the observer just isn't registered. The `isAdded` guard still protects `showAssetFilter`. The badge lookup still skips when no tab has id 5. Also, `CommonPhotosLibFragment` now extends `BasePhotosFragment`, so the cast should still match the photos tab. I should confirm that tab 1 is built from that class.

For tests: changing the photos filter should update the status label only when cloud and local differ. Rapid local-asset changes should update the badge no more than once every three seconds, on the main thread. Destroying and recreating the view should rebuild the tabs and resubscribe the top bar. The delayed analytics call should still send the same space stat fields in the same order.